The ten-question answer screen no longer builds against the current exercise view model and dialog classes. It still calls their old getter, setter and field names, such as the end-of-set flag, the course id, the answer-card listener and the collect dialog's type and id fields. Other screens also have no simple way to open it, because its companion object is empty. The screen should compile and behave as before: last-question detection, submitting, jumping from the answer card, analysis and collecting. Other screens should be able to launch it with just a context.

TenAnswerActivity is out of step with the classes it uses. In onPageSelected it writes viewModel.endQuestion, but the button click reads viewModel.isEndQuestion(). The analyze branch calls viewModel.getCourseId(). The answer card is wired through answerCardDialog.setListener(...). The collect branch sets collectDialog.collectType to collectDialog.tenAnswerKey and writes collectDialog.questionId. Those members appear to have been reshaped into Kotlin properties. The sibling ExerciseAnswerActivity and ExerciseResultAnswerActivity are moving to `listener =`, `collectType = ANSWER` and `collectName =`. So this screen needs the same treatment, or it will not compile.

The fix is to use property syntax everywhere. The end-of-set flag becomes viewModel.isEndQuestion, both where it is set and where it is read. The getter call becomes viewModel.courseId. The listener becomes a property assignment, so the closing `})` turns into `}`. For collecting, I set collectType to collectDialog.TEN_ANSWER and put the topic id in collectName, which matches the ANSWER/collectName pattern in the other activities. I could keep setter calls where Kotlin still allows them, but the other activities already use property assignment. Keeping one style makes the ten-answer path read the same as the normal answer path. The old pair, endQuestion for writes and isEndQuestion() for reads, was confusing in its own right. One property for both is clearer.

For launching, the companion object is empty. I add a start(context: Context?) that builds an Intent for TenAnswerActivity and calls context?.startActivity. It passes no extras, so whatever the screen needs must still come from elsewhere, probably the shared view model or state set before launch. That needs a look before callers depend on it. NextStepActivity and LearningResultActivity get the same helper shape, and SpeedReadRankingActivity gets intoActivity with its entity extra. I need the Intent and Context imports.

Behaviour must stay the same. On the last page, position+1 equal to adapter.itemCount, the button reads "提交" and the flag is true, so a tap opens the answer card. On any other page the flag is false and a tap moves forward. Because TEN_ANSWER is now paired with collectName, I should check that the dialog reads the id from collectName for that type, not from some other field. If the question list or the current entry is null, the analyze branch still does nothing, as before.

A test should check the following. Paging to the final question sets isEndQuestion and changes the label, and paging back clears it. The submit tap opens the answer card only on the last page. Picking a card item moves the view pager to that position. The analyze dialog gets viewModel.courseId together with the topic's id and content. The collect path hands TEN_ANSWER and the topic id to the dialog. Calling start with a real context should open this activity.